Across the marketing client and its components, the exception handlers that show the generic "AE" system-error box pass the message code as a bare literal 99. The number says nothing about what it means, and if the shared error catalogue ever renumbers, every caller would have to be hunted down by hand. The handlers should refer to the application's named system-error code from the shared constants instead, while the box and its button stay as they are.

In MKComponenteAccionPromocional, the catch blocks of llamarServConsMedios, llamarServConsRegalos and llamarServConsServicios each print a line to the console. Each then builds an AqCajaMensaje with an AqObjMensaje(99, "AE"), shows it with AqCtes.ACEPTAR, and returns null. The same pattern repeats in MKUtilidades, the cliente panels and windows, and probably in further files. The cause is simply that nobody tied the code to a name. gnp.ae.aplicacion.AqCtesError is where the application's error codes belong, and AP_SISTEMA is the generic system failure. So I import AqCtesError and use AqCtesError.AP_SISTEMA in place of the literal.

I'm not introducing a local constant or a helper that wraps the whole "show system error" block. A local constant would copy the value into each class again. A helper would change the shape of nineteen call sites, some of which rethrow or fall through to a later return null, and that goes beyond what is asked. The one real risk is the value itself. I still need to confirm that AP_SISTEMA is 99, or is the code the "AE" catalogue resolves to the same text. Otherwise users would suddenly see a different message. AqObjMensaje's constructor must also accept the constant's type. The console prints, the return values and the rethrow in MKUtilidades stay as they are. A useful test forces each service stub to throw and checks that the resulting AqObjMensaje carries AqCtesError.AP_SISTEMA with area "AE", and that the method still returns null.